The demo program's section banners and one comment label each scenario with a code such as "J1", "J2", "J8-J10" or "J12" in front of the description, for example "== J1 exam arrangement import: ...". These codes mean nothing to someone running or reading the example, and they force renumbering whenever a scenario is added, split or reordered. Strip the codes so that each banner and the comment give only a plain description of what the section demonstrates. The rest of the output and the behaviour stay exactly as they are.

Right now the main method of Example prints a banner before each scenario, with a "J" code ahead of the description: "== J1 exam arrangement import: plan look-up narrowed to planstatus 1", "== J2 ... row checks and filled ids", and so on up to "== J12 batch-write dialog". Some banners cover ranges ("J8-J10 batch grade/level import into bill BJ-001"). The comment above the committee and member setup is labelled "J1-J3" as well. These codes are probably internal tracking numbers. Nothing in the program uses them. They only appear in text.

That makes them noise for a reader. Someone seeing "J8-J10" gets no information from it, and the ranges suggest a one-to-one mapping that the output does not actually reflect. The descriptions after the codes already say what each section does, so the codes add nothing. They also have to be kept in sync by hand if scenarios move.

I'll drop the code from every banner and from the comment, keeping the "== " prefix and the rest of each string character for character. Replacing the codes with a different numbering would bring back the same upkeep cost. Leaving the banners as they are and explaining the codes in a comment would just document something useless. Keeping the "== " marker matters, because anyone scanning or diffing the output probably relies on it to find section boundaries.

I need to watch for places where the code sits in the middle of a string rather than at the front, and for codes that also appear in data. Values like "BJ-001", "BJ-000", "JA-002", "P01", "E001", "C01" and "M01" are business numbers, not scenario codes, and they must stay untouched. The banner "batch grade/level import into bill BJ-001" still needs its "BJ-001". Where two sections share a description stem, such as the three "job assessment application:" banners or the three "exam arrangement ..." ones, the text after the colon already tells them apart, so nothing is lost by dropping the number. The comment above the committee setup becomes "Arrangements handled by the current user, their application bills and promotion entries", starting with a capital letter now that the code no longer leads it.

Nothing else in this file needs to change. The setup calls, the host invocations and the detail println lines keep their content. I should still check whether any expected-output file or README quotes these banners with the J prefixes. If one does, it probably has to be updated so it doesn't drift. Since the change touches only string literals and a comment, no compile-level effects are expected.

A test, if there is one that captures stdout, should assert the new banner lines exactly: for example "== exam arrangement import: plan look-up narrowed to planstatus 1" and "== batch-write dialog". It should also assert that no line matches a pattern like "== J<digit>". The lines under each banner should be byte-identical to the current output, which confirms the change is cosmetic only.